Opening a model from the project tree is meant to highlight the matching presentation in the diagram editor, but this command still asks the EditorPane for its elements under an old method name. The EditorPane now exposes its canvas elements differently, so the command has to be brought up to date to keep the selection feature working.

Both selectMatchingPresentation and selectOnlyPresentation start by fetching the element list from the EditorPane through getDiagramElements(). They then walk that list, casting each item to DiagramElement, to find the presentation to select. The EditorPane API is being reworked. It gains clear, update, validate, repaint and getVisibleRect, and DiagramElement gains getPresentationHolder. The element accessor I should call is getElements(), so both call sites change to that name and the loops stay as they are. I keep this change narrow on purpose.

I could also switch the loops to getPresentationHolder instead of reading the user object by hand. That would widen the change, though, so I leave it for later. One thing to watch is that getElements() must still return DiagramElement instances, or the casts will fail. A test should open a model from the project tree and check that only the matching presentation ends up selected.